The dialog code is harder to read than it needs to be. Layout containers are built from explicit Node arrays where plain arguments would do. The Firebase reference that points at a bank's capital is called inventoryRef, which is misleading. The goal is a readability cleanup of this withdrawal dialog and its sibling dialogs, with behaviour left exactly as it is.

In RetirementDialog the content box is built as new VBox(new Node[]{retiro, salidaSelector, concepto}). The VBox constructor takes its children as varargs, so the array wrapper adds nothing, and the Node import exists only to support it. In onPositiveButton the transaction target is almacenes/<key>/capital, yet the variable is named inventoryRef. Anyone reading it would assume it touches stock rather than money.

I'm passing the three children straight to VBox in the same order, because that order is their top-to-bottom order in the dialog. Once nothing references Node, its import can go. I'm renaming the reference to capitalRef in both its declaration and the runTransaction call. The path string and the transaction handler stay untouched, so the Firebase behaviour is identical. I'm making the same renames in DepositDialog, PreAbonoDialog and Almacen so the names stay consistent. There is no new logic to test. A quick check that the dialog still compiles and shows its fields in the same order is enough.